The static field in BootCanvas that records which sound was playing when the canvas was hidden is named savedState. The name suggests it holds a saved game or screen state, but it only ever holds a sound id, or -1 for none. Anyone reading hideNotify, showNotify or changeState has to trace every use to learn this, and the comments repeat the misleading name. The field should be renamed so its purpose is clear from the name alone, with no change to how suspend and resume behave.

Right now hideNotify clears savedState to -1 and copies lastSoundId into a local before stopSounds runs. After the stop, it stores that id in savedState. showNotify reads the field in two places. It keeps the value across the changeState(14) call when resuming gameplay from state 8. It restarts sound 0 and clears the field when the value is 0. changeState uses it too: when going to state 8 from state 14 with a value of zero or more, it calls advanceScreen and resets the field to -1. Every one of these uses treats the value as a sound id or -1, and never as a state number. The name savedState is easy to confuse with the real state variable, BootCanvas.state, which sits right beside it in those same conditions. That confusion is the whole problem.

I'm going with a plain rename to suspendedSound. It says both what the value is and when it gets set. I thought about making it a getter or folding it into lastSoundId. But lastSoundId is read before stopSounds on purpose, because stopSounds probably changes it, so the two fields have to stay separate. A rename leaves all the logic and ordering untouched. The local savedCopy in showNotify can keep its name, since it only ever sits next to the field.

The doc comment on hideNotify and the inline comment in showNotify both name the field, so they need the new name too. Otherwise they would point at a field that no longer exists. Since the field is public static, I still need to search the rest of the project for any reference to savedState outside this class. I expect none, but I haven't checked yet.

Behaviour shouldn't change, so a test would check the existing contract. After hideNotify while sound 0 plays, showNotify restarts sound 0 and the field ends at -1. A second hideNotify while paused leaves the field as it was. When suspended from state 8, the remembered sound survives the move to state 14, and it gets cleared once changeState(8) runs from there.